Every composer-taking entry point, such as ContinueButton and FilterFooter, repeats the same wrap-a-composable-lambda-then-invoke dance with a magic key. It is noisy and easy to get subtly wrong, and it ties each caller to an internal Compose API. I want one shared way to do this, with what the buttons render and how they behave left unchanged.

Today ContinueButton and FilterFooter each build a composableLambdaInstance with a fixed key (0x7F0200 and 0xB5C0), mark it tracked, wrap their content in an @Composable lambda, and immediately call invoke(composer, 0). The content-block and list-row entry points elsewhere repeat the same shape, so an internal Compose API is scattered across files. I'll put a small helper, bridge(composer, key, content), in common next to AppButton and route each call through it. That way the plumbing lives in one place. Inlining a different mechanism at each site would leave the duplication in place.

The keys have to stay exactly as they are so group identity doesn't shift. The bodies stay untouched, including ContinueButton's enabled || mask and 1 != 0 and FilterFooter's loading label and !isLoading on the apply button. The helper has to pass 0 as changed, as these sites do now. RedeemConfirmation passes changed through, so I'm leaving it on its current form for now. Once I switch over, I'll check whether the Composable and composableLambdaInstance imports here are still needed. The other files need common.bridge imported. A test should confirm that ContinueButton stays enabled when mask bit 1 is set, even with enabled false. It should also confirm that FilterFooter shows the loading string and disables apply while isLoading is true.